Explicit casts on findViewById results are now redundant throughout the app. The adapter's control row builder and its view holders (plain entry, inline gallery, section), the inline gallery slide adapter, and the gallery activities and item holder all write things like (TextView)view.findViewById(...). Lint and the IDE flag every one of these as a redundant cast, which buries real warnings and adds clutter. The wanted outcome is the same lookups written without the cast, with the variable or return type deciding the view type, and no change in behaviour.

Today the view lookups in the adapter that need a specific view type cast their results by hand. The control row builder casts to TextView and ImageButton for the section title, the down, up and top buttons, and the move hint label. PlainEntryViewHolder casts to EmphasisTextView, TextView, RelativeDateTextView and ImageViewObservingCache. InlineGalleryViewHolder casts to ViewPager, ObservingProgressBar and PageIndicatorView, and SectionViewHolder casts to TextView. The same pattern appears in InlineFeedSlideAdapter, GalleryDetailActivity, GalleryItemHolder and GalleryMainActivity.

These casts used to be needed because findViewById returned a plain View. Now that it is a generic method that infers its return type from the assignment target, each cast repeats the declared type and tools report it as redundant. The cleanup is to drop the cast and keep everything else as it is. This depends on the project building against an SDK where findViewById is generic, which I take to be true given the warnings, but the compile target is still worth a check.

Inference only works where a target type exists, so I look at each site. Local declarations and field assignments are fine, since the declared type of titleView, button, viewPager and the rest supplies it. Reassignments like button = convertView.findViewById(R.id.itemButtonUp) infer from the ImageButton local. Getters in the activities, for example getTopOverlayLayout returning getWindow().findViewById(...), infer from the return type. I assume Window.findViewById is generic in the same way as View and Activity, but that should be confirmed. The risky case is a call whose result is passed straight into an overloaded method or chained (findViewById(...).setText(...)), where inference either picks View or fails. In this adapter the move hint label goes to a local before ObjectAnimator.ofFloat, so no call site here depends on the old cast to pick an overload. I will not rewrite any call that lacks a clear target type.

One thing changes slightly: the runtime check moves. Before, a layout type mismatch threw ClassCastException at the cast. Now the generic method still does an unchecked cast, and the failure surfaces on assignment with the same exception type. Behaviour on mismatch is effectively the same. A null result when an ID is missing is also unchanged.

I could suppress the warning instead, or move to view binding. Suppression hides the noise without removing it. View binding would touch every layout and holder and is much too large for this. Removing the casts is the smallest edit that makes the warnings go away. It also keeps the declared field types as the single source of truth, since the comment in PlainEntryViewHolder about the virtual call from the constructor depends on those fields being set before that call.

No new test is really needed for a change that leaves behaviour as it is. The build itself is the main check: each site must still compile to the same concrete type. It is still worth running the screens that inflate these layouts, meaning the feed list with section rows, control rows, plain and thumbnail entries, the inline gallery pager, and the gallery detail and main activities. That confirms no ID and declared type disagree in a way the old cast hid at the same spot.